An insurance loaded through the eager lookup cannot reliably report its insurance company's client cluid, because the company is only fetched lazily. Also, deleting a passive-monitoring insurance leaves its monitoring records behind. Both should work: the company's cluid resolved (null when there is no company), and monitorings removed together with their insurance.

Insurance maps insuranceCompany as @ManyToOne(fetch = FetchType.LAZY). An insurance obtained from findInsuranceEagerly and then passed to getInsuranceCompanyCluid probably holds only an uninitialized proxy once it leaves the persistence context. Reaching through the company to its partner's cluid then fails. The @OneToMany insuranceMonitorings collection has no cascade. The delete transition removes the Insurance row, but InsuranceMonitoring rows that point at it either stay orphaned or block the delete. A passive insurance seems to gain a monitoring when it is created, since the test expects two after one more is saved.

I could fetch-join the company inside findInsuranceEagerly. Dropping LAZY on the association, leaving the default eager fetch, covers every caller instead. I'll also add CascadeType.ALL to insuranceMonitorings so removal reaches them. This only works if the delete path removes the entity through the EntityManager, not with a bulk query, so I still need to check that. The tests should pin down three things: the cluid comes back for two distinct companies, null comes back without a company, and the monitoring count drops from 2 to 0 after the delete transition.